The Robolectric tests repeat the same small helpers in several classes: pressing back, tapping a toolbar menu item, reading the latest dialog and its message, finding which page the viewer shows, and long-pressing the page to open the viewer's menu. Each class keeps its own copy, and the copies have already drifted. For example, one waits 500 ms after back and another does not, and the viewer long-press never lifts the finger. These should be shared in the existing test fixture so that every test drives the app the same way and fixes happen in one place.

Today BookmarkTest carries private helpers: pageShown, viewerMenu, back, latest, message and choose. ShelfTest has its own back, choose, pageShown, latest and message. ViewerTest has at least a back of its own. They are close copies, not identical ones. BookmarkTest's back idles once, while ShelfTest's back idles for 500 ms. ShelfTest's choose gets the menu through its menu(main) helper, which idles first, and BookmarkTest's choose calls Fixture.idle() itself. Both look the page up the same way, by instantiating the adapter item at the pager's current position, and both read the page number from the bitmap width minus 100.

Fixture already owns the shared vocabulary of these tests: idle, idleFor, tapRow, fileList and startMain. The natural home for the helpers is there, as static package-private methods. A base test class would be the other option, but Fixture is already the single entry point every test calls, so putting the helpers next to tapRow keeps the tests reading the same way.

Moving them is also a chance to make each helper do the right thing once. For back, I want the return value of onKeyDown passed out, so a test can assert whether the app handled the key. Existing callers can ignore it. For the page lookup, I pull out a page(ImageViewerFragment2) helper and build pageShown on top of it, so pageShown and the long-press share one lookup. viewerMenu currently sends only ACTION_DOWN, waits, and then takes the latest dialog. PhotoView detects the long press through its own gesture detector, so the menu appears after the wait. But the gesture is never finished, and later touches land on a view that still thinks a finger is down. I'll send a matching ACTION_UP a second later and then idle. I'll split the helper into viewerMenu, which returns the dialog, and tapViewerMenu, which clicks a button in it, so tests that only want to inspect the menu can do that.

One edge case needs care. ShelfTest's back waited 500 ms, and the shared back only idles. ShelfTest's history test opens a book, goes back, opens another and goes back again before switching tabs. If anything there depends on time passing after back, such as a delayed save of history or a fragment transition, the test will show it, and the fix is an explicit idleFor at that call site rather than a longer wait in the shared helper. The choose helper keeps the assertTrue that the item is visible, because tapping a hidden item would be a false pass. That means Fixture needs the JUnit assert import.

The rest is bookkeeping. BookmarkTest, ShelfTest and ViewerTest lose their private copies and the imports only those copies used. In BookmarkTest those are KeyEvent, MenuItem, MotionEvent, Window, TextView, ShadowDialog, ImageViewerFragment and assertTrue. Every call site switches to the Fixture versions. Fixture gains the imports the helpers need: SystemClock, KeyEvent, MenuItem, MotionEvent, Window, TextView, AlertDialog, ShadowDialog, ImageViewerFragment and ImageViewerFragment2. Other test classes probably hold more copies and need the same treatment.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in their assertions. In the bookmark flow, the viewer's menu opens from a long-press, the add dialog takes "two", opening the bookmark lands on page 2, and the edit-mode delete messages still match the string resources. Back must still leave edit mode before it leaves the bookmark page. In ShelfTest, the history row must still reopen a.zip on page 2.